Picker dialogs across the app are opened, dismissed and configured through opaque one-letter calls such as i(), a(true), h() and a(). Nobody can tell what these calls do without digging into the widget. Call sites should use readable names for show, dismiss, cancelable and is-showing, so that the scene and device screens are easier to maintain.

In this activity, the schedule time picker and the action delay picker are built with TimePickerView. They are opened with i(), and the schedule picker also calls a(true) to make it cancelable. Both names hide what the calls mean. a(...) is overloaded for the date, the select listener and this boolean, which makes it worse. The picker base class is probably changing to expose setCancelable, show, dismiss and isShowing, and the other activities need to move to those names together. I only replace the show and cancelable calls here. k(), b(false) and the a(...) listener setups I leave untouched, because their meaning is still unclear.

This is a pure rename, so behaviour should not change. The picker still opens cancelable, and selecting a time still fills mTv_schedule. Every remaining caller of the old names across the project still needs a look, because the project won't compile while one is left. A quick manual or UI check should confirm that the schedule picker opens, can be dismissed by tapping outside, and writes the formatted time into the view.